The background refresh that reconciles each playlist row with the cache service no longer fits the rest of the player. It still calls playlist, audio-item and activity helpers under names the surrounding code no longer uses. It judges items by network connectivity and a "playing" check, not by storage state and whether the cached file is actually on disk. I want the refresh to work with the current helpers. It should match the service's playlist the way the connection code does and clear cached flags whose file is missing. It should queue downloads only for cacheable items that are not live streams.

Today the task samples two flags once per run from ConnectivityUtil and judges every row against them. It checks whether the service's playlist is part of the activity's with playlist.contains and reads each item's address through getUrl. It keeps an item's cached flag only when the device is connected and Audio86980.isItemPlaying says the url is playing. For QUEUED rows it starts a download when the item reports needsDownload and its download info is not complete. Those calls no longer match how the activity and its helpers work. The activity and the service connection compare playlists with isSamePlaylist. Audio items are addressed by URI. The ringtone path tells live streams apart with getType().isLiveStream(). Audio86980 exposes isCached, which requires a bound cache service and a non-empty string, and checks that the file at getFilePath exists.

So I am realigning this task with those pieces and not keeping a separate set of helpers. The two sampled flags will come from StorageState.isReadable and isWritable. The cache file lives on storage, so its readability is what decides whether a cached flag can still be trusted. The playlist check becomes isSamePlaylist. Every url read, including the one passed to startDownload, becomes getUri. The keep-cached test becomes "readable and Audio86980.isCached". A flag pointing at a deleted file then gets reset instead of lingering. The download gate becomes isCacheable and not a live stream, because a live stream has no finite file to fetch.

There are edge cases. When storage is unreadable, the combined test is false for every row. Every cached flag is then reset in both loops, the first pass and the second one over size2. That matches the intent of judging all items against one sampled state. When the service's playlist is a different one, playerItem stays AudioItem.empty(), so no row matches. Null items are still skipped, and the loops still stop on isCancelled. The inline comments still speak of connectivity, being online and "playing", and they probably need rewording to describe storage and file presence. Whatever else still calls the old Audio86980 helpers also needs a look.

A test should pin several things down. A row flagged cached whose file is absent gets its flag reset, even while storage is readable. A row whose file exists keeps its flag. With storage unreadable, every flag is reset. A QUEUED live-stream item never starts a download, while a QUEUED cacheable item starts one with its URI. A playlist that differs from the service's never marks any row as the player item.